The cancel-booking screen no longer compiles now that the base activity's view-setup hook has been renamed and the shared collection helpers have moved into the utils package. It should build against the current base class and utilities and behave exactly as before.

CancelBookingActivity overrides setupView() from BaseActivity. The base class and its sibling activities (EditBookingActivity, SplitPNRTabViewActivity, CancelFlightActivity, BookingDetailsActivity) are moving to initViews(), so the old override would stop overriding anything. The checked-in guard also calls g_2.a on the booking route's checkin journeys. That name is unclear, and elsewhere the same emptiness checks are becoming utils.CollectionUtils.isEmpty. I rename the override and switch to CollectionUtils.isEmpty. I keep the condition's meaning as it is: the route must be non-null, its journey list non-empty, and hasAnyOneCheckedIn() true before showCheckedInError runs.

I don't add a compatibility shim such as keeping setupView() delegating to initViews(). Every subclass is being renamed together, and keeping both names invites a silent non-override. A test should cover three cases: a null route, an empty journey list, and a route with a checked-in sector, which is the only one that should show the checked-in error. The layout inflation should stay activity_base_with_frame.